The names around file-type detection are confusing. The small probe type that `readKind` and `detect` use shares the name `FileTypeDetector` with the class that holds all the parser state. The shared helper still uses `DocumentIoUtil` with opaque methods such as `attachSlotReader1`. I want clear, non-colliding names everywhere, with no change in behaviour.

`detect` takes the extension from the path through `DocumentIoUtil.getFileExtension` and switches on `DocumentFormat.fromExtension`. For XML it picks an `XmlFileProbe`, and it hands the probe to `readKind`. `readKind` returns WORD when the probe is null. It also returns WORD when the probe throws an IOException, which it prints. The problem is naming. The probe parameter is typed `FileTypeDetector`, and that is also the name of the big final class holding the parsers and converted flags. The resolvers take that state as `DocumentContext`, and the helper's `attachSlotReaderN` names say nothing about which parser they set up. I will give the probe type its own name, rename the helper and its methods after what they initialise, and type the resolvers' parameter as `FileTypeDetector`. I prefer this to keeping the shared name behind package qualifiers, which would stay easy to misread.

This is purely a rename. The null and IOException fallbacks to WORD stay as they are. `XmlFileProbe` and probably every other probe in the switch need to implement the renamed type, and every caller of the old helper and of the old parser type names needs a look. A test should pin `detect` returning WORD for an extension with no probe, plus the XML path's result, unchanged.